Urdu aliases that contain common letters such as پ or چ are being reported as Sindhi in the diagnostic log of the alias language detection. These letters are shared by Urdu and Sindhi, so the language label is misleading when diagnosing alias matching. Only letters unique to Sindhi should trigger the Sindhi label.

In `detectAliasLanguage`, the alias is first checked against the `sindhiChars` string. Only after that does the general U+0600–U+06FF range check label Arabic-script text as "Urdu". The list is meant to hold Sindhi-specific letters, but it also contains \u067e (peh) and \u0686 (tcheh). Both are ordinary Urdu letters. So any Urdu alias containing پ or چ hits the Sindhi branch first and is mislabeled. The fix is to drop those two code points from `sindhiChars` and keep the distinctive Sindhi letters and the check order unchanged.

I considered a scoring or frequency approach. However, the comment says the result only feeds the diagnostic log, so a cleaner letter list is enough. One edge case changes: Sindhi text whose only non-Urdu-looking letters are پ or چ will now be reported as "Urdu". That is acceptable, because those letters never distinguished the two languages.

A test should pin down three things. An Urdu alias containing پ or چ should come back as "Urdu". An alias containing a Sindhi-only letter such as ڏ should still take the Sindhi branch. Text outside the Arabic range should behave as it does today.